Several local variables across the topology code have opaque names, such as foundrips, trips, bruno, clonE, crrA, il and temp. They make the power-iteration loops and helpers hard to read and review. Rename them to descriptive names without changing any behavior.

In the height-counting method of FiniteSpace, the loop takes the Hasse relation of the T0 quotient and keeps two relations: one starting at the relation itself and one at its square. Both are multiplied by hasse each round, and count goes up until their pair sets are equal. The names foundrips and trips hide the fact that these are consecutive powers, so I'll call them pow and nextPow. That matches the same renaming in RelationCollection.transitiveClosure, where bruno becomes closure. The two loops then read alike and the shared idiom is obvious.

This is only a rename. The conditions, the products, the counter and the return value stay exactly as they are, so edge cases such as a relation that never stabilises behave as before. The other files get the same treatment: clonE/clonT, crrA/crrB, il, madSimpIterator, temp/temp2, and the randomSpace parameter named space becomes size. Existing tests should pass unchanged. The only check needed is that everything compiles and each renamed identifier is replaced consistently.